Analytics consumers across the app, including PurchaseShippingPlanViewModel, depend on a type named AnalyticsLogger3. That name is unclear and inconsistent with the `analyticsHelper` fields that hold it. Every consumer should depend on AnalyticsHelper instead, so the codebase names the analytics dependency uniformly.

PurchaseShippingPlanViewModel takes its analytics dependency as `analyticsHelper: AnalyticsLogger3` next to `crashReportHelper: CrashReportHelper`. The type name fits neither the field name nor the sibling helper's naming. The same pattern appears in many other classes: view models, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, and an injected field in ReviewWriteStep2Fragment. So this is a project-wide rename, not a local fix. I keep the constructor parameter name and position and only change the type and import. Call sites and DI wiring then need no edits, provided AnalyticsHelper exists in the same `shared.utils` package with the methods in use, such as `logEvent`.

Other files need the same swap, and the DI bindings that provide the old type probably need a look. StepLogViewModel's comment mentions CompositeAnalyticsLogger, so that implementation must be assignable to AnalyticsHelper. A compile across all modules is the main check. Existing tests that mock the helper should keep passing once their mock type is updated.